When two Alipay payments overlap, a second pay() call made before the first result comes back overwrites the stored activity and order number. The first payment's result is then handled against the wrong order, so the completion screen can show the wrong order number. Each payment's result should be handled with that payment's own activity and order.

Right now pay() writes mActivity and mOrderSn on the shared Alipay instance and then starts a background thread. That thread builds PayTask from mActivity and, once payV2 returns, sends a Message to mHandler. The handler probably reads mActivity and mOrderSn when it handles the result: with type 1 it opens CompleteActivity with the order number, and otherwise ShoppingCardActivity. If a second pay() runs in the meantime, both results see the second call's values. The existing comment already admits this.

I'd rather keep the handler's logic as it is than change the handler's signature or pack everything into msg.obj. So I'll make orderSn final and capture activity and orderSn in the runnable, and build PayTask from the captured activity. Instead of sendMessage, I'll post a Runnable on mHandler that sets mActivity and mOrderSn back to this call's values and then calls handleMessage directly. Because that runs on the handler's thread, the fields are correct exactly when the handling runs. A test should start two pays with different order numbers and check that each result opens CompleteActivity with its own order number.